The news filter bottom sheet (and the trending one) breaks when Android recreates it, for example after rotation or process restore. The system rebuilds fragments through a no-argument constructor, so it cannot do this for the sheet. Even if it could, the rebuilt sheet would have no way to report the saved filters. Filters should keep working after recreation.

Today NewsFiltersBottomSheet takes its FilterParamsCallback through a constructor and keeps it in a field. NewsFragment builds it with `new NewsFiltersBottomSheet(this)` and shows it on its child fragment manager. When the system restores fragments it calls the no-argument constructor, which does not exist here, so restoring the sheet fails. Even with such a constructor, the callback field would stay null and saving filters would have nowhere to go. Passing the callback through a Bundle is not possible, because a fragment reference can't be stored there.

Since the sheet is always shown via getChildFragmentManager(), I can leave the constructor empty and read the callback in onCreate with `(FilterParamsCallback) getParentFragment()`. That also works on a recreated sheet. The cast assumes every host implements the interface, so callers need a look. NewsFragment must drop the argument, and TrendingFiltersBottomSheet and its host probably need the same treatment. A test should rotate with the sheet open, then save filters and check that the parent receives them.